The view holders and adapters cast every findViewById result to TextView, ImageView, RecyclerView and so on. Since findViewById is generic, those casts are now redundant noise and lint warnings. They should go, so the code reads cleaner, with behaviour unchanged.

In BaseViewHolder's constructor, titleView, summaryView, sourceView and imageView are each assigned from view.findViewById with an explicit cast. The star and read-later buttons right below already take the result with no cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The other holders and adapters have the same pattern, and I am removing it throughout. That includes NewsItemViewHolder, where I am also renaming the constructor parameter to itemActions to match its field.

Inference needs a target type. For SavedItemsAdapter, the argument page.findViewById(R.id.textLabel) is inferred from the constructor's parameter type. An overloaded constructor could make that ambiguous, so it is worth a check. The runtime behaviour stays the same, including a null return for missing views. No new test is needed beyond the project compiling and the existing screens still binding their views.